The plans test in ThemeLanguageJobsTest reads the plan names from the RecyclerView by forcing a measure and layout at a fixed size and then looking up view holders by position. That depends on the layout manager laying out both rows under Robolectric, which can leave a holder null and fail the test. The test should read each row's name the same way the list binds it, without depending on layout, so it reliably checks the monthly tab shows "Silver" and "Pro".

Right now the test waits until the adapter reports two items. It then measures the list at 4000 by 1000 exactly, lays it out, and calls findViewHolderForAdapterPosition for positions 0 and 1 to read tvPlanName. Whether those holders exist depends on the layout manager, the item heights and how Robolectric handles layout. If a row is not attached, the lookup returns null and the test throws instead of checking the names. The fixed pixel size is a guess that hides the real question, which is what the adapter binds for each position.

I'll take the adapter as a RecyclerView.Adapter of ViewHolder, with an unchecked cast kept local by SuppressWarnings. For each position I call createViewHolder with getItemViewType(i), then bindViewHolder, and read the TextView from the new itemView. This runs the adapter's own inflate and bind code, so the check still covers what users would see, and it no longer needs a layout pass. I could also give the list a taller layout or change its layout manager, but that would only trade one size guess for another. Once the measure calls go, View is no longer used and its import goes too. The test still asserts the exact order "Silver", "Pro" and that purchase_found stays false.